The update and download code uses local names that mislead readers. A variable holding the installed H5 package version carries a misspelled name. Dialog objects are called "builder" even though they are the built dialog. A URL is held in a single-letter variable. In the download manager, the target file, the read buffer and the file name are named after unrelated things. The download callback's parameters are named confusingly, and the Retrofit download method's parameter is truncated. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The current code works, but its names fight the reader. In the H5 update check, the value read from PrefsUtil under "currentCersionHtml" lands in a local called currentCersionHtml. It is then compared against newVersionAndroid to decide whether to call upDateHtml. In showCheckVersion and showVersionInstall, the result of new AlertDialog(activity).builder() or new AlertDialog(context).builder() is stored in a variable named builder. That value is the dialog we configure and then call show() on. The download task's doInBackground keeps its URL in u. In DownLoadManager, the destination is futureStudioIconFile, the byte array is fileReader, and the parsed file name is goToName. None of these names describe what the values are.

The fix is purely local renaming. currentCersionHtml becomes currentVersionHtml, builder becomes dialog, u becomes url, futureStudioIconFile becomes file, fileReader becomes buffer, and goToName becomes fileName. In DownLoadCallback, the abstract onSuccess(String inName, String goToName) gets parameters path and name. That matches what DownLoadManager actually passes: the full path and the file name. The ApiStores downloadFile parameter ur becomes url.

One trap matters most. The preference key string "currentCersionHtml" must stay exactly as it is, misspelling and all. Renaming the key would orphan the stored version on existing installs. Every user would then be forced to re-download the H5 package once. Whatever writes that key elsewhere probably uses the same literal and should be left alone too. So only the Java local changes, never the string. Likewise, the dialog button texts and title strings stay untouched.

Renaming parameters in an abstract method signature and a Retrofit interface does not break callers or subclasses. Java binds overrides by type, not by parameter name. Retrofit's @Url annotation does not depend on the parameter name either. Implementations of DownLoadCallback elsewhere can keep their own parameter names, though they are worth a look for consistency. I'm limiting this to renames in the obvious spots rather than restructuring the code. For example, I'm not folding the duplicated dialog setup in showCheckVersion and showVersionInstall into a helper. That would mix behaviour-adjacent refactoring into what should be a zero-risk cleanup.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. The H5 version comparison should still read the old key, so an already-updated install does not re-download. The update dialogs should still show with the same cancelable setting and buttons. A download should still report the same path and name through onSuccess.